The payment screen's JavaScript bridge needs the original payment URL, including its query, but the activity does not hold it as its own value. The URL the page was first opened with should stay available for the screen's lifetime. Then the bridge always reads the entry URL, even after the web view has moved to later pages.

Today GSActivityPayment calls super.onCreate and installs a PaymentWebViewClient. It then seeds visitedUrls with webViewUrl and builds a PaymentJsBridge whose activity field points back at the screen. Nothing holds the entry URL on its own. The bridge could dig it out of visitedUrls, but that list is raw and grows as navigation goes on. webViewUrl itself may or may not be updated as the page moves on, and that still needs a look in ActivityWebView and the client. Either way, leaning on those is fragile.

I'll add a public paymentUrl field and set it from webViewUrl right after it is recorded in visitedUrls, before the bridge is made. That way it holds the payment URL with its query from the start. The bridge code that reads it probably changes too. A test should pin down that paymentUrl equals the launch URL after onCreate and is unchanged after later navigation.